The method that says whether the player may log in now is named isInNotLoginTime. That reads as the opposite of what it returns: true means login is allowed. Every caller has to negate it in a confusing way. The name should say what the method returns.

Today isInNotLoginTime returns true in the exemption case, where mDodUser.getNeedSetReal() and getIsAdultUser() are both false. It also returns true when the server sent is_can_login = 1, and false otherwise. So true means "allowed to log in now". Yet every call site negates the result to mean "outside the allowed time". That covers onLineTimeTips in this class, the countdown in DodSDKUser that forces mLeftGameTime to 0, and DodFcmFullOnlineTimeFragment, which even stores the result in a variable called inTime. The logic is right and the name is wrong. I'll rename the method rather than flip its return value, because flipping would mean touching every condition and would risk inverting the behaviour by mistake.

Renaming to isInLoginTime keeps each caller's boolean logic exactly as it is. I still have to update the fragment's Javadoc, which mentions the old name, and search the project for any other callers. A test should pin down that the exemption case and is_can_login = 1 both still return true, and that the negated call sites act as before.